The reader settings lambda that fills the theme row and the settings column still uses short, unclear type and helper names for its function interfaces, the unit value, null checks, list conversion and the lazy-list calls. The settings item and style-update classes that it builds and receives now use the standard Kotlin function types and Compose lazy-list types. This class has to use the same types so the reader settings screen compiles and keeps working against them. The theme row and the settings rows must show the same items, in the same order and under the same conditions as today.

Today ReaderLazyLambda is a one-argument lambda with two variants. Variant 0 fills a LazyRow with every ReaderTheme. It turns ReaderTheme.values() into a list and passes that one list to both an IndexedItemMapper and a ChapterItemsLambda, so keys and items line up by index. Every other variant fills a LazyColumn. It adds ReaderSettingsItems rows 0, 1 and 2, then row 3 only when settings.mode is PageMode.PAGED, then row 4 only when settings.theme is ReaderTheme.CUSTOM, then rows 5 to 8, and last a TabItemLambda. Each row's content goes through a wrapper that takes the lambda, a true flag and an integer key.

The trouble is that the class names its supertypes, its onChange field, the unit result, the parameter check, the array-to-list helper and the scope calls with short, unclear names. ReaderSettingsItems now extends Lambda and implements Function3 with a Function1 onChange, and StyleUpdateLambda now takes a Function1. Since this class passes its onChange straight into those constructors, its field and constructor parameter must be Function1 too. The override must become invoke(Object) and return Unit.INSTANCE. The typed overload must take LazyListScope.

I'll map each call to its standard counterpart and leave the shape of the code alone. The parameter check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyRow" and "$this$LazyColumn" names. The list conversion becomes ArraysKt.toList. The bulk call becomes items, with the same size, null key, mapper and content. Single rows become LazyListScope.DefaultImpls.item$default with a mask of 3, which probably leaves key and contentType at their defaults as before. I could restructure the column into a loop over row indices, since rows are numbered 0 to 8. But each row carries its own distinct key, and rows 3 and 4 are conditional, so a faithful one-to-one mapping is clearer and less risky than a rewrite.

The main pitfall is the composable wrapper. The old helper took the lambda first and the key last. ComposableLambdaKt.composableLambdaInstance takes the key first, then the tracked flag, then the lambda. Every key has to move with its own row unchanged: -632812321 for the theme row, -712948572 through -1736100896 for the settings rows, and 456412897 for the tab row. Swapping one would change group identity and could mix up remembered state between rows when rows 3 or 4 appear or disappear. The p2.b_2.M list kind handed to IndexedItemMapper keeps its current, unclear name. What it means still needs a look.

Other things have to agree. ChapterItemsLambda, TabItemLambda and IndexedItemMapper receive onChange or the list here, and their constructors probably need to accept Function1 as well. I still need to check that. Anything that builds ReaderLazyLambda must now pass a Function1 and call the class through invoke rather than W.

A test should pin down the item counts and order. Variant 0 should emit exactly ReaderTheme.values().length items, in enum order, with keys from the same list. Any other variant should emit eight items in the base case: rows 0, 1, 2, 5, 6, 7, 8 and the tab row. Row 3 should be added only when the mode is PAGED, and row 4 only when the theme is CUSTOM, giving ten items when both hold. Each row should carry its expected key. Passing a null scope should still fail the parameter check before any item is added.